The main screen's click handling no longer lines up with the reworked scan screen. The About sheet, the torch button and the capture button still refer to the old dialog type, old camera field and freeze flag, and to cryptic camera accessors. As a result this handler breaks against the current activity. I want it to use the activity's current state and the camera's readable info and control accessors, with the same behaviour as before. Repeated About taps must not stack sheets, the torch must toggle and recolour correctly, and capture must freeze the view or return to live scanning.

Today the listener switches on a case index. The About branch dismisses any earlier sheet, held in `activity.aboutDialog` and typed as `AppDialog`. Case 1 reads `activity.camera`, checks torch availability through `camera.a()` cast to `CameraInfoWrapper`, and toggles through `camera.q()` cast to `CameraControlWrapper`. Case 3 tests `activity.isCapturing`, resets the overlay with `reset()` and launches a `CaptureTask`.

The activity has been rewritten. It now exposes `boundCamera` rather than `camera` and `isFrozen` rather than `isCapturing`, and its `aboutDialog` is a `SheetDialog`, the new bottom-anchored dialog with rounded top corners. Every one of those old references is therefore stale. I won't keep shim fields or aliases on the activity just to satisfy this listener. The names the activity now uses describe the state better: the flag means the preview is frozen on a still, not merely that a capture is running. So I update the listener to match.

On the camera side I switch to `getCameraInfo()` and `getCameraControl()` on `LifecycleCamera`, cast to `CameraInfoImpl` and `CameraControlImpl`. These read plainly and say what the calls do. On the capture side I swap `reset()` for `clearWords()` and launch `FreezeCaptureCoroutine` instead of `CaptureTask`. I still need to confirm that the overlay's `clearWords` clears exactly what `reset` did. I also need to confirm that the coroutine's constructor still takes the activity, the generation and a null continuation. The launch call keeps the UI dispatcher and the trailing `2`. The code comment that mentions CaptureTask becomes stale and should probably be updated too.

The behaviour has to stay exactly as it was, so the edge cases carry over unchanged. With no bound camera, a torch tap does nothing and shows no message. When the torch is unavailable, the handler shows the `torch_unavailable` toast and leaves `torchEnabled` unchanged. Otherwise it flips the flag before `enableTorch` and before choosing a colour, so both read the new state. Each capture bumps `captureGeneration` before launching, so a stale coroutine can tell it has been superseded. A second tap while frozen calls `resumeLiveScan()`. Any other references to the old names elsewhere in the project probably need the same pass, and that still needs a look.

The Robolectric activity test should drive these paths through real taps. Tapping About twice should leave exactly one sheet showing. The torch should toggle on and off, or toast when unavailable. A capture tap should set `isFrozen`, freeze the analyzer, show the progress indicator and switch the scan mode to CAPTURE. A second tap should return the screen to live scanning.